The resource upload sync service still compiles against the old logging and upload libraries. Those packages have been consolidated into a shared logger and a single network transfer module, whose upload callback is now a standalone type with a different progress method, and whose uploader is created directly rather than through a builder. The service needs to build and behave as before against the consolidated libraries: same upload flow, same progress accounting, same error handling.

Right now SyncBizResourceUploadService imports Logger from lib.base.log.core and PhotoUploader from lib.base.network.upload. Its inner UploadCallback implements the nested interface PhotoUploader.PhotoUploadCallback and overrides onTotalCount to store the reported count in total. That value later divides each file's share of progress, with a total > 0 guard against division by zero. uploadFiles builds the uploader through PhotoUploader.Builder(), then sets host and token from CommonBizHttpService and the callback from its parameter. With the libraries consolidated, those packages and the nested types are probably gone, so this file no longer compiles.

The fix is mechanical but I need to be careful about what it means. Logger now comes from common.base.util.log, the same as in the other sync and bridge classes. PhotoUploadCallback is a top-level type in lib.core.net.transfer.upload, so both UploadCallback and uploadFiles' parameter should refer to it directly. The count hook is now called onProgress, and I override it with the same body, so it still just records total. That keeps the per-file progress arithmetic and its zero guard as they are. I still need to confirm that onProgress in the new callback carries the same total count and not a running percentage. The download service's callback also has an onProgress, and there the value scales each success's share, which suggests the meaning is the same. The uploader is constructed with PhotoUploader() and configured through apply, in place of the builder. The setHost, setToken and setCallback calls stay as they are.

I have not yet checked the rest of the builder chain, such as how the uploader is built and started, against the new class. A test should check two things. With a reported count, each successful file adds the expected share. With no count reported, progress does not divide by zero. A failure should still route to handleError and count down the latch.